Several places in OtherView use names that tell a reader nothing or mislead them. The ViewPager page-change callbacks and the AsyncTask's doInBackground take parameters named arg0, arg1 and arg2. The local holding the ServersPort instance is misspelled "portocl". The item ID taken from a list entry's getIid() is stored as "mChid", which looks like a member field and suggests a different kind of ID. I want these renamed to clear, accurate names so the code reads correctly to the next maintainer. Behaviour must not change at all.

The page-change listener on vp overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters arg0, arg1, arg2. Only onPageSelected uses its parameter. It compares arg0 against 0 and 1 to swap the btns_point_1 and btns_point_2 backgrounds. I'll rename these to match what the ViewPager callback contract passes. That gives position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. In onPageSelected the two comparisons change to use position. The existing comment about handling only pages 0 and 1 still holds.

In the method that fetches the company list, the ServersPort singleton sits in a local called portocl. It looks like a typo of "protocol", which is confusing right next to the Protocol instance pro. I'll call it serversPort after its type and update the single use in the Pro_List("102267", 2) call.

The two click handlers both read list1.get(position).getIid() into mChid and pass it to skipToProductContentActivity. The m prefix conventionally marks a field, and "Chid" doesn't match the getter. Naming it iid ties it directly to getIid(). I'm not changing the surrounding calls or arguments. Unifying the two near-duplicate handlers is a separate refactor and not something I want to mix with a rename. The doInBackground varargs parameter becomes params, the usual name. I should check whether the body reads arg0 anywhere, because every use needs to follow the rename.

Every rename is local to one method or one anonymous class, so nothing outside the file can depend on these names. Override parameter names don't affect overriding. The real risk is a missed reference, and the compiler catches that, or shadowing. iid and serversPort need checking against any field or outer local of the same name in scope, which I'll confirm. No new test is needed for behaviour. Existing behaviour to protect is the dot indicator swapping on pages 0 and 1, and a click passing the item's iid to the product-content screen.